The codebase imports ApiResponse from many different packages (net.model, fm, net, network, http, response, model, app.net). RoleUserBean is also imported from the crm bean package. These should be consolidated so every API interface and presenter shares one response type and one role-user bean.

This interface currently imports ApiResponse from net.model and RoleUserBean from com.ixsalia.crm.bean. Sibling interfaces and presenters pull ApiResponse from fm, net, network, http, response, model or app.net. As a result, nominally identical response wrappers come from different packages. Shared pieces like ResultFilter and the error subscribers probably can't treat them as one type. I'm settling on app.net.response as the single home for ApiResponse, and for ApiBaseResponse where it's used. RoleUserBean moves to com.ixsalia.cn.bean as a Serializable class. The other crm beans stay where they are.

In this file only those two import lines change. The net.rx helpers ResultFilter and RxSchedulers stay as they are, and so do the remaining imports. Every other file still referencing an old ApiResponse package needs the same swap. ResultFilter's signature still needs a look so it accepts the relocated type. A clean compile of all modules is the real check. A test should confirm a response parses into the new ApiResponse and passes through the shared filter.